The PGC upload screen has several small bugs. When the text box is cleared, the character counter keeps its last value instead of showing zero. Submitting more than once probably sends items from the earlier attempt again. The location service keeps running after the screen closes. A gallery pick of ten images is ignored. Cancelling the camera still handles a photo that was never taken. Each should behave as a user expects.

In onTextChanged, tv_inputlength is set only inside the IsNonEmptyUtils.isString(content) branch, so deleting the last character leaves the old count showing. I will move the counter update above that check so it always matches content.length(), including 0/140. The toast for reaching 140 characters stays inside the branch. In the upload routine, this.list is filled with the atlas entries but never emptied first. A second tap after a failed or repeated attempt probably appends the same items again, so I will clear it right before it is rebuilt, just before the images are collected.

onDestroy clears Bimp.tempSelectBitmap but never stops locationService, so location updates outlive the activity. I will call locationService.stop() there. Whether it is also unregistered or stopped in onStop elsewhere still needs a look, to be sure a second stop does nothing harmful. For requestCode 1 the guard is Bimp.tempSelectBitmap.size() <= 9. When the picker returns ten images, the whole result is dropped. Raising the bound to 10 probably matches the picker's own limit, though I should check that limit.

For PHOTOHRAPH the code only checks IMG_SAVE_NAME != null. If the user backs out of the camera, it still builds a File and requests a media scan for a photo that does not exist. Requiring resultCode == RESULT_OK fixes that. Tests should cover: the counter after clearing text, list contents after two submits, selecting exactly ten images, and a cancelled camera leaving the selection unchanged.